The dialog listeners, starting with ProductDeleteClickListener, hold and accept the bottom-sheet dialog through an unclear short type name, d from i.e.a.c.s. That makes the code hard to read and maintain. They should use Material's BottomSheetDialog directly so the intent is obvious.

Right now ProductDeleteClickListener stores the dialog it later closes in a field typed d, imported from i.e.a.c.s, and its constructor takes the same type. The name says nothing about what the object is. The same pattern repeats in several sibling listeners, the cancel and remove-image listeners for product adder and editor, subscription, members manager and vitrine, and in ForgetPasswordActivity, which constructs the dialog with new d(this, 0). I am going to replace the type with com.google.android.material.bottomsheet.BottomSheetDialog everywhere at once. A single listener switched alone would probably stop matching the callers that build and pass the dialog.

A wrapper or alias would keep the unclear name alive, so I am referencing the Material class directly instead. The field, the constructor parameter and the import change. The stored activity, the position and the behaviour stay as they are. I am leaving the l.a.a.a.a.a import untouched, and that name is unclear too. ManageProductsActivity, which creates this listener, still needs a look so it declares its dialog as a BottomSheetDialog. The same applies to the other activities that construct these listeners. This is a type-only change, so compiling the project is the main check. A simple test should confirm that tapping delete still dismisses the sheet and removes the item at the given position.